Several numbers in the `Bot` class carry no explanation, and anyone tuning the bot has to guess where they come from. These include the melee reach, the 8-block jump that counts as a teleport, the knockback reel lengths, the 8-cell threshold for a walled bed, the 0.3 aim height on a bed, the roof-cell fallback, the 1% glance chance, and the -90 and minus sign in the look angles. Each one should say why it has its value, so later tuning does not break an assumption by accident. The bot's behaviour must not change.

The `Bot` class works almost entirely in tick-scale constants, and most of them appear without a reason. `MELEE_REACH` is 3.0 and its Javadoc only says "melee reach from the body, in blocks". The position check calls `forget` when the bot moves more than 8 blocks between ticks. `feel` sets `kbTicks` to 8, plus 3 for a sprint hit, plus 3 per knockback level. The bed code counts a shell as walled at `filled >= 8`. It aims at `half.getY() + 0.3`. `lookAt` subtracts 90 from the yaw and negates the pitch. None of these is wrong, but each hides an assumption that someone could break while tuning.

The gap is knowledge, not behaviour, so the fix is short comments beside each number that state its source. I prefer that to new named constants. Most of these values are used once, and a name like `TELEPORT_DISTANCE` still would not explain why 8 is right. The explanation is what is missing. Comments also leave the compiled behaviour exactly as it is, which is the one hard requirement. I keep each comment to one line and put it just above the expression, or at the end of the line for `MELEE_REACH`.

Here is the reasoning for each comment. Three blocks is vanilla's survival attack reach. A falling entity tops out near 3.9 blocks a tick, and no push covers 8, so a jump of more than 8 can only be a teleport. As I understand the host, a sprint hit adds a knockback level, which is why sprint and Knockback each add 3 ticks. I still need to confirm that in the host's combat code before I write it as fact. `BedDefence.shellPlan` should give 14 cells, so 8 means more than half filled. I need to check that count, because the comment goes stale if the plan changes. A bed is 9/16 of a block tall, so 0.3 is roughly its middle rather than the middle of its cell. At 20 ticks a second, a 1% chance per tick gives a glance about every five seconds. For `lookAt`, yaw 0 faces +Z and positive pitch looks down, as in `Entity.getLookAngle`. That explains both the -90 and the minus sign.

The roof-cell case needs careful wording. When `dx` and `dz` are both zero, the cell lies straight above the chosen bed half. The code then takes the direction from the bot's own feet, so it works from the side the bot already stands on. The comment should say exactly that and nothing about edge cases the code does not handle.

The same kind of documentation is going into neighbouring classes, such as the bow's gravity lead, the block placer's 0.8 body margin, the miner's soft-block threshold, and the threat and gear scales in the enemy estimate. I keep this class's wording consistent with those. For example, I call reach "survival" reach and refer to the host in the same way.

Nothing runtime changes, so a test here mostly means the build compiles and existing behaviour tests still pass unchanged. One assumption is worth pinning down: a test asserting that `BedDefence.shellPlan` returns 14 cells would catch the day the walled threshold of 8 stops meaning "more than half". The glance rate and teleport threshold do not need tests. Their comments only explain fixed arithmetic.